In the play dialog, pressing the read-ratio decrease or increase button at the slider's end leaves the stored read ratio out of step with the slider, so it can land outside the range the slider shows. The stored ratio should always match the slider position. Separately, refreshing the play-order controls should not silently reload the play order from global state.

The decrease and increase handlers read seekbar_read_ratio's progress, subtract or add one, and pass the result to setProgress. They then compute mReadRatio from their local copy, not from the bar. A SeekBar clamps progress to its own range, so at either end the bar stays put while the local value goes one step past it. mReadRatio then comes from a position the bar never reached. Reading getProgress() back after setProgress makes the ratio come from the clamped value. I prefer this to checking bounds by hand in each handler, because the bar already knows its own range. A test should press decrease at the lowest position and increase at the highest, and check that mReadRatio still equals progress times 1/READ_RATIO_CONTROL_NUMBER.

initByPlayOrder currently loads the order from World and overwrites the n_play_order field each time it runs. I'll move that load into the init path, just before the call, so the method only sets up the UI from the field. Other callers of initByPlayOrder probably rely on the field already holding their chosen order, and I still need to check them.